DefaultValueSupplier does not compile as written. It assigns its kind field before calling the superclass constructor, and it extends and implements types with unclear names instead of the standard Kotlin lambda base class and zero-argument function interface. It should build and read like the other callback classes in the project.

Right now DefaultValueSupplier extends B8.m_2 and implements A8.a_2. Its constructor sets this.kind before super(arity). Java does not accept that: the superclass constructor call has to come first. The class comment says kinds 0 and 2 return a fresh random UUID and kind 1 returns a fixed tag, and none of that needs to change. The fix is to call super(arity) first and then assign kind. I am also switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That matches how UuidFactory, NoOpFloatConsumer and the other sibling classes are being moved onto the real Kotlin types, so the whole set stays consistent.

The arity of 0 in the three static instances already fits a Function0, so those stay as they are. I still need to check any callers that pass these instances where an A8.a_2 was expected, because those parameter types have to move to Function0 as well. A test should build each of the three instances and check their behaviour. Kind 1 should return the same tag on every call. Kinds 0 and 2 should return a different UUID string on each call.